The time-lapse page list adapter no longer compiles against the reworked base list adapter. The sticky-header setting and the selection-change callback have new forms there. Bring the adapter in line so that sticky headers, the toolbar count and the bottom menu keep working.

Today PageTimeLapseListAdapter turns on sticky headers by overriding a usingStickyHeader property getter. It reacts to selection through onSelectionChanged(selectedSet), which receives a HashSet. The base adapter layer now exposes the sticky-header flag as an overridable getUsingStickyHeader() function and a no-argument onSelectionChanged(). Both old overrides therefore point at members that no longer exist. Related call sites in the controller, fragment and view holder are moving to the same style, for example getSelectedModelList() and isHeader().

The fix is to override the new forms and keep the bodies the same. Sticky headers stay on, and the selection handler still calls super first and updates the UI only when isSelectionMode is set. The handler used the passed set only to hand it to super, which now takes no argument, so losing the argument costs nothing. Any selected items it needs are probably read from the adapter instead. A test should check that headers stay sticky and that the toolbar count and bottom menu update only in selection mode.